The resumed-state check in MainActivityProvider casts the activity's lifecycle to a project-specific ActivityLifecycle and reads a raw currentState field. The check should work with the standard AndroidX lifecycle instead, so that it keeps returning whether the activity is at least resumed.

In the case 0 branch, MainActivityProvider takes this.activity.getLifecycle(), downcasts it to ActivityLifecycle, and compares its currentState field against LifecycleState.RESUMED. The result is true when the state is RESUMED or later. That cast ties the check to one concrete lifecycle class. If getLifecycle() ever returns anything else, such as the plain AndroidX Lifecycle that androidx.lifecycle provides, the cast throws instead of answering the question.

I'll type the variable as androidx.lifecycle.Lifecycle, call getCurrentState(), and compare against Lifecycle.State.RESUMED. I keep the same ">= 0" comparison, so the meaning stays "at least resumed". Lifecycle.State is an enum, so compareTo still orders the states correctly. I need to add the androidx.lifecycle.Lifecycle import. Other places that still cast to ActivityLifecycle or use LifecycleState probably need the same update; I still need to check them. A test should confirm the provider returns true for an activity in RESUMED and false in STARTED or CREATED.